The shared module classes have been renamed and several moved out of the old `XX` and `C5` packages. This query program still imports and injects them under their old names: `ua3Bua3`, `ua3NS0`, `ua3C5`, `ua3MUB`, `ua3MDV`, and `ua3KEY` from `XX`. It also uses the old member names on the MU and base modules, so it no longer compiles. Bring the program in line with the new module layout, as the C5 programs are being brought in line. It must behave exactly as before, because the query and report logic itself is not meant to change.

The program pulls in a set of injected modules through `@Inject` fields. Some sit on the program itself and some sit on the nested class near the top, which injects its own `ua3G69`, `ua3MUB`, `ua3Bua3` and `ua3FUN`. Once the module classes were renamed and relocated, several of these imports and field types broke. The base module now lives in a `base` package, the MU module keeps its package under a new class name, the C5 inquiry module has moved to an `orderentry` package, MDV has moved to `inventory`, and the key module has moved to `operations` under its old class name. NS0 stays in `Bua3` but is renamed. I also have to fix the field types on both the outer program and the nested class, or the nested one stays broken.

Besides the types, a few members were renamed. On the MU module, the program-status structure this program reads as `programStatus` is now exposed as `£mu_£pds_1`. The C5RB01D program reached the same structure through `pdsData1`, and it is moving to the same name, which tells me the two old names pointed at one structure. The meaning of the `£mu_£pds_1` name is unclear, but it is what the module offers. On the base module, `b£2$ds` becomes `paramsDs`. Elsewhere `b£1$ds` becomes `settingsDs`, though I don't think this program touches that one.

I'm choosing a straight rename of references over adding aliases or wrapper getters on the modules. The other programs going through the same migration rename their references directly, and keeping old names alive on the modules would leave two vocabularies in the codebase. I keep the field names (`bua3Module`, `muModule`, `c5Module`, `mdvModule`, `noteModule`, `keyModule`) unchanged. That holds the edit to types and member paths, and leaves every call site that only uses the field name untouched.

The behaviour to preserve sits in a few places. In initialization, the check `£pdspr.gt(6)` decides whether `paramData` was passed and whether its leading codes seed the resume key. The G18 scrolling setup copies `£pdsnp` into `£g18am`. `£inizi` tests `££b£2i` against blank before calling `£iniztr`, and the four transfer setups copy `££b£2i` into `£a£bi_li`. Each of these must read the same underlying fields after the rename. I'm assuming the renamed MU member is the same status data structure with the same `£pdspr` and `£pdsnp` subfields. That is probably true given how the other programs use it, but I should confirm it in the module before relying on it.

Further programs will need the same treatment. The C5 display and batch programs are going through it, and any other program that still imports from the old locations will also fail. Module classes I don't rename here (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30`, `ua3G69`, `ua3RITES`, `ua3ATR`) keep their `Bua3` imports, and the transfer module keeps its `Aua3` import. I still need to check that none of them moved as well.

For verification, the first bar is that the program compiles against the new modules. Beyond that, a test should show three things. With more than 6 parameters, the paramData codes still land in `paramCode1` and `paramCode2`. The G18 setup still receives the program name from the status structure. And the transfer setups still carry the base module's `££b£2i` value into `£a£bi_li`, with `£iniztr` running only when that value is non-blank.